The hidden-dimensions member editor delegate works, but it is hard to read and maintain. Its locals have meaningless names like obj, s, s1, s2, vector and vector1. It passes bare magic numbers (3 for the wait cursor, 0 for single selection) and leans on comments to explain them. It also writes fully qualified java.lang types, carries a redundant cast and imports a class it never uses. The code should read clearly and match the cleanup already done in the sibling qualify-dialog delegate, with behaviour left exactly as it is.

Today HiddenDimensionsDimensionEditorDelegate's actionPerformed reads the combo box's selected item and returns early if there is no dimension ID or no item. When the item's text matches HiddenDimensionsPanel.getBrowseItemText(), it sets a wait cursor, looks up the dimension name and builds a QueryAccessDimensionModel. It then opens a DimensionListDialog with the previous member preselected and, on a zero result, turns the picked member and level into a DimensionMember through QueryBuilderUtils.getDimMember. Every one of those steps uses a throwaway name. s is the dimension name, s1 the member ID, s2 the level, vector the preselection and vector1 the cached member list, so readers rely on the comments to decode them.

The real clutter comes from literal constants. Utils.setParentWindowCursor(comboBox, 3) needs a comment saying 3 is Cursor.WAIT_CURSOR. setSelectionMode(0) only makes sense if you know ListSelectionModel.SINGLE_SELECTION is 0. I will use the named constants, which is why java.awt.Cursor and javax.swing.ListSelectionModel come into the imports. The cursor comment can then just say the wait cursor is shown while the dialog is prepared. The values are identical, so nothing moves at runtime.

The sibling QualifyDialogDimensionEditorDelegate already uses names like memberID, levelID and preselected, and I'm aligning it to unqualified Object/String and ListSelectionModel.SINGLE_SELECTION at the same time. I'll reuse those names here (memberID, levelID, preselected) and pick dimensionName, item and members for the rest, so the two delegates read the same way. I considered folding the repeated HiddenDimensionsPanel.getQueryBuilder(editor.panel) calls into a local. That changes evaluation order and is a bigger edit, so I'm leaving it out of a pure rename pass.

Small pieces follow from this. DefaultCellEditor is imported but unused, so it goes. The (Component) cast on comboBox in the ownerless DimensionListDialog constructor call is redundant. The Frame branch already passes comboBox uncast, so the cast and its java.awt.Component import go too. java.lang.Object and java.lang.String become plain Object and String, and setValue's parameter becomes value to match the sibling. The odd check `if(preselected != null)` right after constructing the vector is always true. I'm not touching it here because this pass keeps logic identical.

Edge cases stay where they are. A failed dimension lookup is still swallowed, leaving dimensionName null. A null memberID still skips member creation. The cache check still compares by toString, and a new member still goes into both the cache and the combo box at index 0. The one risk is shadowing or a typo in a renamed variable, so I'll check that each old name's every use maps to the new one. In particular, the memberID and levelID arguments to getDimMember must stay in the same order.

No behaviour changes, so a test should pin down the current behaviour. Choosing the browse entry with an old value should preselect that member's ID and open the dialog in single-selection mode. A zero result with a picked member should insert it at index 0 of both lists and select it. A non-browse item should pass through untouched. The code must still compile with the trimmed imports.